In the classify-ring screen, the two coroutine jobs for network loading are named launch1 and launch2. These names give no hint of which request each one tracks, so the onDestroy cleanup is hard to check. The jobs should have names that say what they load, matching the ring fragment. Behaviour must stay exactly the same.

PFClassifyRingActivity keeps two nullable Job fields. getData assigns one when it starts the column request, and getDataList assigns the other when it starts the ring-list request. Both are launched on CoroutineScope(Dispatchers.Main). onDestroy cancels both after releasing the media player, then calls super. Nothing about this logic is wrong. The problem is that launch1 and launch2 describe the order they were written in, not their purpose. Anyone who reads onDestroy has to jump back to each launch site to know what gets cancelled. PFRingFragment has the same fields, plus two more for search and hot words, so I'm renaming those too and the two classes will read the same.

I'll name them columnsJob and ringListJob, after what getData and getDataList fetch. Switching to lifecycleScope would be a real improvement because it removes the manual cancel, but that changes lifecycle behaviour and doesn't belong in a naming cleanup. The fields are private, so the four places in this class are the only ones to update. The fragment's fields are public vars, though, so I still need to search for any outside reference to them. No behaviour changes, so there's nothing new to test. Building is enough to catch a missed reference, and a quick check that leaving the screen mid-load still cancels both requests.